The click observable for views is written against opaque single-letter APIs: a raw observable base class, x0, a_2.a, observer.b/a, and c() for the disposed check. It carries no type parameter, so callers of View.clicks() get an untyped stream. It should be expressed with the real RxJava 3 and RxBinding API and emit Unit, so it is readable and type-checks alongside the rest of the migrated code.

Right now ClickObservable extends an untyped o_2 and overrides x0. It gates on a_2.a(observer) before attaching anything, then hands the listener to observer.b and sets it as the view's click listener. Its ClickListener overrides a() to clear the view's listener and forwards clicks through observer.a(Unit) only while c() is false. Going by the call sites, these clearly map to subscribeActual, checkMainThread, onSubscribe, onNext, isDisposed and MainThreadDisposable's onDispose. I'm keeping the short aliases o_2, s_2 and b_2 through import-as so the body stays close to what it is, and adding the <Unit> type parameters that are missing today. The behaviour must not change. When the main-thread check fails, no listener is attached. Disposal nulls whatever listener the view has at that moment. Clicks after disposal are dropped.

The clicks() extension has to return o_2<Unit> to match. Other presenters are moving to the same real Rx types, so everything stays consistent. A test should check three things: a subscription on the main thread receives Unit for each click, nothing arrives after dispose, and dispose clears the view's listener.